Across the Android views and activities, lookups through findViewById still carry explicit casts such as (TextView) or (ImageView), even though findViewById is generic and the assigned type is enough. The casts add noise, trigger redundant-cast warnings, and must be kept in step with layout changes. The lookups should drop these casts while keeping behaviour exactly the same.

In TaskDetailPublisherInformation.init, every view lookup casts its result, for example tv_task_detail_xqds_n = (TextView) findViewById(...), although ll_title in NewUserActivity already shows the generic form is in use. findViewById returns a type-parameterised T, so the compiler infers the field's type and the cast does nothing. The same pattern appears in MyTaskServiceActivity, TaskDetailProgress, NewUserActivity, ResetPassWordActivity, QYKActivity and probably other files, so I will sweep them all at once rather than leave the codebase half converted.

This edit is purely mechanical. Runtime behaviour does not change: an id bound to the wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast, and the TextUtil.setPublisherSizeTask calls, setText calls and listeners stay exactly as they are. Inference needs a declared target type. That holds for field assignments and typed local variables like those in TaskDetailProgress, and the cast to View there was doubly redundant. Where a lookup is used in an expression without an assignment, the cast would still be needed, so I will leave any such cases alone. The project's compileSdk probably already supports the generic signature, since uncast calls exist, but that is worth confirming. The build compiling cleanly is the main check. No behavioural test is needed beyond the existing screens still inflating.